The VPORT, VIEW and UCS table entries each carry their own copy of the same view and coordinate-system state: camera direction and target, lens and clipping, twist, view mode, render mode, an optional own UCS, and the links to a base and a parent UCS. Reading, writing, copying and the fixed table-entry answers are written out several times. The copies are drifting and each fix has to be made in several places. I want that shared state kept once. DXF input and output and cross-document copying must stay exactly as they are today.

Today Vport extends Table directly and keeps its own direction, target, lensLength, frontClip, backClip, twistAngle, statusFlags, renderMode, ucsEnabled, ucsOrigin/XAxis/YAxis, ucsElevation, orthoType, baseUcs and parentUcs. Each has a setter. It copies all of them in copyFrom, with the two UCS links going through cloneWithMode in SharedCreate mode. It reads groups 42–44, 110–132 and 146 as doubles, and 71, 79 and 281 as shorts. It resolves handles for 345 and 346 in readString. View repeats nearly all of this field for field. Ucs repeats the base/parent UCS links and their cloning. On top of that, Vport overrides getDxfName, getTypeName, getSubclassMarker, supports, accept, validate, getImportance, getContentType and cloneIntoDatabase with fixed answers. The other entries probably do the same.

I will add two layers. The lower one holds the UCS links, the 345/346 reading and cloning, and the boilerplate. It takes the DXF name and subclass marker in its constructor, so Vport passes "VPORT" and "AcDbViewportTableRecord". The upper one, shared by View and Vport only, holds the view fields, their setters, their copying and the groups both entries read the same way. I am not pulling everything into one base. Ucs has no camera, lens or view mode, so it needs only the lower layer.

Not everything moves, though. The base reads only what both entries read alike. Vport keeps its own handling of 50/51 and 65. Its write method also keeps its own sequence: 17 target, the view height under 45 or 40 depending on R2007, 41, then lens and clips, 50, 51, 71, and later 281 and 65. I don't want writing reordered, so the base gives small helpers, writeLensAndClips and writeUcs. Vport calls them at the spots where it used to write 42–44 and 110/111/112, 79, 146, 345, 346. The base fields are package-private so Vport's remaining reader and writer cases can still assign and write twistAngle, ucsEnabled, target, statusFlags and renderMode directly.

The boilerplate needs care. Vport's cloneIntoDatabase reuses an existing viewport found through cloneInto, which calls findVport by name, and falls back to cloneAndCopy. The shared version must call the overridable cloneInto so Vport keeps this behaviour. Vport still overrides cloneInto. The fixed answers also move to the shared version: every version supported, no-op accept, validate true, importance Venial, content type Name. I need to check that View and Ucs gave the same answers. Any that differed have to keep their own override, or they change silently. copyFrom is now a chain. Vport copies its own fields, the view layer casts to itself and copies the view state, and the UCS layer clones the links. Each level must call super first, or the links get lost on copy.

Once the fields and reader cases are gone, Vport no longer needs its Point3 and Vector3 imports. View drops its own copies and its FlagSet, Point3 and Vector3 imports in the same way. Ucs drops the link fields and their setters, and its constructor passes "UCS" and "AcDbUCSTableRecord". The readString override in Vport goes away completely. The shared one must still hand unknown codes up to Table.

Tests should round-trip a VPORT and a VIEW through DXF with non-default lens, clips, twist, status flags, render mode, ortho type, UCS origin and axes, elevation and both 345/346 handles. The group order in the output should match what was written before, including the 45 versus 40 switch at R2007. A UCS entry's base and parent links should still resolve after reading. Copying a document should reuse a target's existing viewport of the same name and carry the UCS links across.